The scan test suite covers only one job: reading product UPC-As in the split-window scanner. The other place that asks the camera for a code, registering a shopper card, has no test, so a regression there would go unnoticed. I want a test showing that a barcode read on the shopper-card scanner screen finishes that screen with a successful result holding the card number (leading zero stripped) and the format read. The existing product-scan test also needs to stop relying on sign-in having finished setting the shopper's store before scanning begins.

Right now the scan tests sign in through `launch.signIn(app)`, build a `SplitWindowCaptureActivity` with `buildReadBarcodeIntent(app, "home")`, wait about a second, and feed it zbar `Result`s. The products that get scanned are looked up in the shopper's store. Sign-in is what makes that store the active modality, and the helper never waits for it to happen. If the modality is still unset when the first code arrives, the lookup has nothing to search, and the assertions on the details screen and on the `scanned_recycler_view` count probably fail or flake. So before I build the scanner, I'll get `UserModalityManager` from the app's `TaltelinContextProvider` context and poll with `launch.runFor(app, 10_000)` until `getActiveModality()` returns something. `checkNotNull` then fails with "no store after sign-in", which points straight at the setup rather than at some later assertion. I prefer this to a longer fixed wait because it ends as soon as the store is ready and reports the real cause when it isn't.

Next is the missing job. `ShopperCardScannerActivity` is started from `buildShopperCardScannerActivityIntent(app)`, and it hosts a `BarcodeCaptureFragment` that receives what the camera reads. Robolectric has no real camera. Rather than fake the camera view, I'll find the one `BarcodeCaptureFragment` in the activity's `supportFragmentManager` and call `handleScanResult` on it directly, as the camera callback would. Using `single()` also checks that exactly one capture fragment is present. I'll start the activity through `launch.start` with no sign-in, because reading a card number shouldn't need a session. That assumption needs a look if the screen turns out to check for one.

For the input, I want a CODE128 value with a leading zero, "04000123456789". That covers the edge case where the caller expects the number without the zero, "4000123456789". A product-style UPC would tell me nothing about that path. I also want to check the format string, "CODE128", so a mismatch between zbar's format names and what the caller reads would show up.

The test should pin down these facts. The activity is finishing. `shadowOf(scanner).resultCode` is `Activity.RESULT_OK`. The result intent has `EXTRA_RESULT` and `EXTRA_RESULT_FORMAT` with the values above. I'm using the literal extra keys rather than constants, since those strings are the contract the caller depends on. That adds the imports for `Activity`, `FragmentActivity`, the fragment and activity classes, the context provider, the modality manager, `assertTrue` and `shadowOf`. I'll also update the class comment to say the suite now covers both jobs.

Nothing outside this test file has to change. If `handleScanResult` isn't reachable from the test, or the extras are named differently, that's a test-side fix to make once I see the compile or assertion error.